The parameter-binding switches in the data-store helper classes repeat the same binding block once per cursor. In this helper, cursors 0 through 9 each bind an int and a long in the same way. The duplication makes the helpers long, hard to review and easy to let drift apart when one cursor's binding changes. Identical cases should share a single binding block, and the bound values must not change.

In the setParameters switch of gamdeleteallapppermissions__default, every case from 0 through 9 does the same thing. It calls stmt.setInt(1, …) on parms[0] and stmt.setLong(2, …) on parms[1], then returns. Each return stops the case, so each cursor has its own verbatim copy. The cleanest fix is to make cases 0 to 8 empty labels that fall through into case 9's block. That keeps one binding, and what each cursor binds stays exactly the same. A shared helper method would also work, but it would break the one-switch-per-cursor shape these classes follow, so stacking labels is the smaller change. Before merging cursors I have to confirm that the types, positions and the 40/84 length arguments on string and varchar setters match exactly. Any difference has to stay a separate case.

The same cleanup applies to the other helpers: token, menu and role loaders, and the getFetchResult switches that repeat rslt.getLong(1). In those, only the duplicate cursors fold into the case below them. In some, like applicationgetmenus__default, a different earlier case still returns on its own. Cases past the hunk still need a look to make sure nothing that differs is folded. A test should run each cursor index and check that the same parameters are bound in the same order as before, especially cursors 0 and 9 at the edges.